The case study list adapter and the database loaders it relies on hand back raw, untyped lists. Because of this, every caller casts each element, whether that is a case study item, an answer record, a test log or a question log. That clutters the adapter, its fragment and the tests, and a wrong cast only shows up at runtime. I want these collections to say what they hold, so that callers read items, selected keys and loaded logs directly. The compiler should then catch mismatches. Behaviour, including how selections are stored and shared, should not change.

Right now the adapter stores `items` as a raw `List` and `selectedKeys` as a raw `ArrayList`. It also returns `Object` from `getItem`. So `toggleSelection`, `getItemViewType` and `onBindViewHolder` each cast to `CaseStudyItem` before they call `getKey` or `isHeader`. The loop over `item.getAnswerRecords()` also needs an unchecked cast to `List<AnswerRecord>`. The fragment repeats the same cast in its click listener, and it builds `new ArrayList<String>(...)` from a raw list. Nothing is wrong at runtime today. The cost is noise and unchecked warnings, plus the risk that a bad cast is only found when it runs.

The fix is to parameterise everything: `List<CaseStudyItem>` for the items and the constructor argument, and `CaseStudyItem` as the return type of `getItem`. The selected keys become `ArrayList<String>` in the field, the getter and the setter. After that the casts can go. I could keep the raw types and only suppress the warnings, but that keeps the casts and hides real mismatches, so it isn't worth it. The whole point is that the types become visible at the boundary. `getAnswerRecords()` needs a look to confirm it already returns a list typed to `AnswerRecord`, or the loop won't compile without the cast. The same applies to `loadRandomQuestions` and `loadQuestionLogsByDate`, which the tests iterate without casts.

The behaviour stays exactly the same. `getSelectedKeys` still returns the live list, and `setSelectedKeys` still stores the passed list as-is without notifying. The constructor still keeps the caller's list itself. One subtlety in `toggleSelection` is that `selectedKeys.remove(caseStudyKey)` must still resolve to `remove(Object)`, not `remove(int)`. With a `String` key it does, and typing the list only makes that clearer. The header/row view type values 1 and 0 stay the same.

Other code has to follow. `TheoryDatabase` loaders get element types: `List<QuestionLogGroup>`, `List<MockTestResult>`, `List<Long>` for dates, and `List<TestLog>` for `loadTestLogs` and its mock and need-upload wrappers. The fragment drops its cast and uses the diamond. The tests in PracticeTest, CloudSyncTest and TheoryDatabaseTest drop their casts too. No new test is really needed, because the existing ones now compile against the typed signatures and still check the same values. A useful check is that toggling a row still adds and removes its key, and that headers stay unselectable.